Several Robolectric test classes each carry their own private copy of a small routine that appends a module to MConfig.CatalogList at the next index. The copies drift in name and signature, and one even hardcodes the News type. The tests should share one helper, so a change to how modules are seeded happens in one place.

ChannelListActivityTest has a private static addModule(name, id, type) that builds a CatalogObj, sets name, id, type and index to the current size of MConfig.CatalogList, then adds it. ConvenienceFragmentTest has an identical private addModule. NewSecondaryHomeActivityTest has a variant called module(name, id) that always uses CatalogType.News. The index has to match the list position because the screens look modules up that way, and that is exactly the rule the copies repeat. I'll move one three-argument version into TestUtil. That class already holds the server startup and looper helpers these tests call, so it is the natural home, and it is better than a base test class that would fight the existing @Before and @After methods.

In this class that means the two setUp calls go through TestUtil.addModule and the CatalogObj import can go. The other two test classes change the same way, and the News-only callers pass CatalogType.News explicitly. Each @After method still clears the list, so the computed index still starts at zero for every test. No new test is needed: the existing ones pin down that module order and type survive the move.